The bottom button on the "select focus" screen no longer works against the current recommend-item view model. Its properties have been renamed: the selection state now lives in the generic flag state, and the account id in account_id. The old id and selected accessors no longer build. Also, when the focus API returns no response, the button should show a toast rather than crash.

Right now the closure walks fragment.focusModel's displayedItems and keeps each XinHuNanHaoRecommendItemViewModel whose selected value is true. It joins each item's id into a comma-separated string, skipping null or empty ids without leaving stray commas. It then calls apiFocus with that string and 1. On stateCode 1 it posts XinHuNanHaoFocusChangeEvent(0), and otherwise it toasts the message. The item view model has been reworked: the list closure's toggleSelected and the page models now use flagState, account_id and account_name. That means selected and id must become flagState and account_id here too. I want to keep the existing join logic, including the separator rule, untouched.

The apiFocus result probably can be null now, or at least I shouldn't assume it can't. So I make both the stateCode check and the message read safe calls. A null response then falls into the else branch and shows an empty toast, and the comment should say so. A test should cover several cases. Ids "a", null, "" and "b" on flagged items should give "a,b". Unflagged items should be ignored. stateCode 1 should post the event. A null bean should give an empty toast without throwing.